The divider builder on HorizontalDividerItemDecoration is only reachable through single-letter names: a class `a` with methods `a`, `c` and `b`. Call sites in the alarm and schedule fragments are unreadable because of this. The builder and its calls should have descriptive names, with unchanged behaviour.

Right now AlarmSettingFragment adds the list divider through the nested builder `HorizontalDividerItemDecoration.a`. It calls `a(color)` to set the line color, `c(R.dimen.single_pix)` to set the size resource, and `b()` to build the decoration. ScheduleFragment uses the same chain. The builder class itself is a thin subclass of `Builder`. Its methods just forward to `color`, `sizeResId` and `build`. Nothing is wrong in what it does, only in what it is called. A reader can't tell that `c` takes a dimension resource rather than a pixel count.

I'm renaming the subclass and its methods in place rather than having callers use the base `Builder` methods directly. That keeps the edit small and the forwarding logic untouched. I'll call the class `DividerBuilder` and the methods `setColor`, `setSizeRes` and `create`. Because the old names go away, every caller has to switch at the same time. That means both fragments, plus any other use I find by searching for `HorizontalDividerItemDecoration.a`. A compile check catches any I miss. A test only needs to confirm the divider still gets the same color and size.